The composable wrapper that replays a language-picker call with arguments captured at construction declares its modifier as a plain `Modifier`. That type probably does not match the modifier type that the rest of the UI code passes around and that the replayed call expects. The wrapper should accept and forward the same modifier type, so the UI module builds and the picker renders with the caller's modifier.

`LanguagePickerContent` stores every constructor argument in a public final field and later forwards them by position to the real picker call. The `modifier` field and its constructor parameter are typed as `Modifier`. The modifier values that flow through this code, and probably the parameter of the replayed call, are `h0.p_2`, an unclear name, but it is the type used at these call sites. I could leave the field as `Modifier` and cast inside `invoke`. That hides the mismatch and risks a `ClassCastException` at runtime. Typing both the field and the constructor parameter as `h0.p_2` keeps the captured value exactly what gets forwarded, which matches how the new `TranslatorInputContent` stores its arguments.

I still need to check every place that constructs `LanguagePickerContent`, so each one passes an `h0.p_2`. The `Modifier` import may become unused and should be looked at too. The other fields stay untouched. A test should build the wrapper with a known modifier instance, invoke it, and assert that the same instance reaches the picker call unchanged.